When the launch sync reports that third-party authenticators (TPA) are enabled for the signed-in user, their TPA groups are not brought up to date in the background. The only way to fetch and store them today is from a screen that holds an Activity. The launch sync holds only a Context and the user's token headers. It should refresh the groups quietly, without deleting local data and without prompting the user.

Today NetworkUtil's getTpaGroup paths serve screens. The reply handler, NetworkUtilGetTpaGroupClosure1x1, takes an Activity, and it passes that Activity to isApiSuccess and to the coroutine closure. A background caller therefore cannot start the fetch. I want a getTpaGroup overload that takes a Context, the stored passphrase key and a ready-made header map. It adds the analytics event and the verbose log. It creates one millisecond nonce and uses it both to sign the headers with signatureHeader and to build the query map, because the two have to agree. It then enqueues the closure with shouldDeleteAll and checkWithLocalData set to false.

Setting both flags to false matters. The closure keeps an activity getter that casts the Context back to Activity, and only those flag-driven dialog paths should use it. I still need to confirm that no other branch reaches the cast when the caller passed a plain Context. I also have to change the closure to take a Context, and to pick the isApiSuccess variant depending on whether it holds an Activity. The OnResponse closure's parameter has to widen to Context too.

Tests should pin down a few things. One nonce goes to both the headers and the query. A fetch that holds only a Context never casts to Activity. Local data is left untouched.